The feed list data-source interface is named `FeedListRemoteDataSource2`. Its only implementation is already called `FeedListRemoteDataSource`, so the two names differ only by a trailing "2". That makes the code confusing to read. The name also suggests a second remote variant, or a temporary copy, rather than the single abstraction that the repository, the presenter wiring and the attendance screen depend on. The interface should get a plain, descriptive name, and every consumer should use it, with no change in behavior.

Today the Dagger module's provider method builds a `FeedListRemoteDataSource` and exposes it under the interface type `FeedListRemoteDataSource2`. That type also appears as a parameter of the presenter-provider method, of the inner `FeedListPresenterFactory`, and of the use-case builder, which wraps it in `FeedListRepositoryImpl`. `FeedAttendanceActivity` injects the same type, and `FeedListRepositoryImpl` takes it in its constructor. The interface only extends `FeedListRepository`. Its doc describes it as remote data that keeps the last page's paging state and panels. The "2" suffix tells a reader nothing and clashes with the concrete class's name.

I am renaming the interface to `FeedListDataSource` and keeping it in the `feed.repository2` package. Moving packages would touch many more imports and widen the change, so I am leaving that out. I prefer renaming over merging the interface into the class, because the module and activity deliberately depend on the abstraction, and the implementation is built in the module with extra constructor arguments. Because the name is now generic, `FeedListRemoteDataSource` stays as the concrete remote implementation without a naming clash.

Every reference has to follow: the interface file, the implementation's supertype, the repository constructor, the activity's injected field, and all four spots in this module, along with their imports. Other uses of the old name probably still exist elsewhere and need a project-wide search. Dagger binds by type, so any remaining provider or consumer using the old name would fail at compile time rather than silently. No behavior changes, so I don't need a new test. The existing build and feed list tests should still compile and pass.